Error codes across the SDK are written as bare integers, such as 100233 and 200380 in the Korean third-channel class, and the same numbers recur in the login service and the Google Pay code. Nothing ties a number to its meaning, so a reader cannot tell what a code signals without looking it up. A typo in one place would also go unnoticed. The same code should carry one readable name everywhere it is used, with each meaning defined once. The values sent to the game must not change.

In ThirdChannelKr, userDetailFail checks `responseMod.code == 100233` before showing the deletion date from `responseMod.data.getDestroy().getDestroyAt()`. When the user declines the agreement in the pay flow, the code puts 200380 into R_CODE and R_MSG, and also into the ResponseMod handed to `cashPay.onFail`. Both numbers also appear in other places. BaseUserService produces 100233 when account state is 2. GooglePayComponent listens for 200380 to forward `responseMod.data` directly to the game callback. Producer and consumer must agree on the number, but nothing enforces that.

I will point every use at a shared ErrorCode holder in the core config package. Its constants carry the existing values, for example ERROR_LOGIN_FAILED_DELETE and ERROR_NEED_CONFIRM_AGREMENT. I am keeping the names as they are spelled in that holder, even where they look misspelled, because other files refer to them. I considered a local constant in each class, but the checks cross class boundaries, so one shared definition is the only way to keep them in step. An enum would change the int type that ResponseMod and LoginResponseMod carry and that the game reads from R_CODE, so plain int constants it is. They also have to be compile-time constants, because BaseUserService uses them as switch case labels.

Behaviour must stay identical. The codes reaching Unity, the strings from `TaltaTorSDK.queryErrorMsg`, and the branch for a deleted account should not shift. Some literals, such as 100900 in BaseUserService, are still bare and need a separate look. Tests should check that each constant equals its old integer, that declining the agreement still calls onFail with 200380 and a matching R_MSG, and that a 100233 response still takes the deletion path.